Screens that consume broker responses each read the response event and the returned data packets through their own mix of accessor names. For the event they use result, child type, message id, request type, function id, arg1/arg2, tag and obj. For the packets they use row counts, moving to a row, and reset versus move-to-first. The money detail screen is one of them. The event and packet classes should each expose one consistent vocabulary, and every screen should use it. Routing, filtering and parsing of funds, positions and money info must stay exactly as they are today.

Right now `MoneyDetailActivity.onEvent` builds a `Message` from the `ResponseEvent`. It takes `what` from `getResult()`, `arg1` from `getChildType()` and `arg2` from `getMainType()`. It forwards the message to `handleMessage` only when the child type equals `mianType`, or the child type equals `func1MianType` while the main type equals `childType`, or the main type equals `func1ChildType`. The loaders work on `MDBF` and `MDBFNew`: `loadMoneyInfoRows`, `loadMoneyInfo`, the field-map loader, `loadXiNaMoneyInfo` and the position parser. Each one sizes its loop with `getRowCount()` and positions with `moveToRow(i)`, and all but the position parser first rewind with `reset()`.

The trouble is that these names are only one of several dialects. `SubPositionFragment` uses `getMsgId`, `getRequestType` and `getFuncId`. `SubjectFragment` and `CombinationPositionsFragment` use `getArg1`/`getArg2`, and `CombinationPositionsFragment` also uses `getTag` and `getObj`. Rewinding is spelled `reset()` here and `moveToFirst()` elsewhere. All of these name the same three integers and the same cursor operations. The event should settle on `getWhat`/`getSubType`/`getMainType`/`getType`/`getData`, and the packets on `getRecordCount`/`moveToRecord`/`moveFirst`. Every caller has to move to those names, so this activity gets converted alongside the fragments.

I could keep the old accessors as thin aliases on the event and packet classes and leave callers alone. That would preserve the confusion the rename is meant to remove, and a reader would keep wondering whether `getResult` and `getWhat` differ. So I'll rename at the call sites and treat this as a purely mechanical change. The filter expression in `onEvent` keeps its shape, with `getSubType()` standing in for `getChildType()`. The comment above it about the broker pairings stays accurate, and the `Message` fields keep their roles: `what` is the result/id, `arg1` the sub type, `arg2` the main type. One thing I need to confirm in the event class is that `getWhat` really carries what `getResult` returned here. The other screens put the message id into `what` and route on `what == 100`, so they are probably the same field, but the error branches in `handleMessage` depend on it.

On the packets, rewinding with `moveFirst()` followed immediately by `moveToRecord(i)` inside each loop means the rewind doesn't decide which row is read. It only matters for any read done before the loop, so a small difference between `reset` and `moveFirst` semantics shouldn't change results. `loadMoneyInfo` still takes its count before deciding whether an empty reply switches `childType` and queries again. That branch depends only on the count, so `getRecordCount` must return the same number `getRowCount` did, including zero for an empty packet. Column indices such as 2138/2139, 7 and 5, and the keys of `moneyInfoArray1`/`moneyInfoArray2` are untouched. Likewise the `brokerType` 52 versus 13 split in `loadXiNaMoneyInfo`.

Besides this activity and the fragments, every other consumer of `ResponseEvent`, `MDBF` and `MDBFNew` has to move in the same pass. If the old methods are removed rather than kept, any caller still on them will fail to compile. That is useful, because it makes stragglers easy to find. I should also check for reflection or string-based access to these names, though that seems unlikely.

A test should pin down the routing and the parsing. Given an event with a chosen what, sub type and main type, `onEvent` should produce a `Message` with those values in `what`, `arg1` and `arg2`. It should call `handleMessage` for each of the three accepted pairings and not otherwise. Given a packet with N records, each loader should visit exactly N rows in order and produce the same desc/value lists as before. An empty packet should still trigger the fallback query in `loadMoneyInfo`.